The monster discount logic is hard to follow because its accessors have misleading names. The discount check is named as a merge block, the discounted monster's id as a max level, and the entity's discount test as ownership. Rename them so the code says what it does. Behaviour must not change.

In MonsterModule, isMergeBlocked returns true when moduleData.bDiscount is set and the target id equals discountByVedioMonsterId. getMaxLevel returns that same discounted monster id. MonsterEntity uses both when it applies the discount rate to the buy price, when it clears the flag and restarts the cooldown after a purchase, in isNextToUnlockByGold, and through isOwned for buy state 6. None of these names match what the code checks, and the comment in the buy path already calls the purchase "merge-blocked", which adds to the confusion.

I am renaming rather than adding discount-named wrappers beside the old methods. Two names for one thing would keep the confusion alive. The new names are isDiscountMonster, getDiscountMonsterId, and isDiscounted on the entity. Every caller needs updating, and other callers of the old names probably exist elsewhere in the project, so I need to search for them. ShopJobsTest also calls isMergeBlocked and has to switch over. Its assertions should still pin the existing behaviour: the flag is set after the discount is applied, the price equals full times one minus the discount rate, and the flag clears with the cooldown started after buying.